Sold listings whose sale price is unset or empty display nonsense. The price can come out negative, and a price change is computed against the first asking price even though there is no real sale price. Prices that are numerically equal but written with different scale (10 vs 10.00) also produce a spurious change. An unset sale price should read as zero with no change, and equal amounts should count as unchanged.

Right now `price` returns `saleInfo.price` unchanged for the SOLD group. When the sale info is empty or unset, that value can probably be a negative placeholder, and it passes straight into the UI and into the percentage math. `getPreviousPriceForSoldListing` checks only that `saleInfo` is `SaleInfo.Sold`. So an empty Sold record still takes the first plain `AskingPrice` as the baseline, and the listing shows a drop from that price to nothing. I will clamp the sold price so anything below zero becomes `BigDecimal.ZERO`, matching how the other branch falls back to zero. I will also add `!saleInfo.isEmpty` to the sold-previous-price condition so an empty sale uses the else branch. I still need to confirm what `isEmpty` means on `SaleInfo.Sold` and what the else branch returns there.

The change calculation also has a separate bug. `price != previousPrice` uses `BigDecimal.equals`, which takes scale into account, so 100 and 100.00 count as different and can produce an odd tiny change. I will switch to `compareTo(previousPrice) != 0`. Tests should cover four cases: a sold listing with a negative or unset price yields zero, an empty Sold yields no price change, equal values with different scales yield zero change, and an ordinary sold listing still measures from its first asking price.